The message-reminder cycle screen's binding does not expose the themed text view with id tv, even though the layout contains it. Code that wants to reach that label has to do its own lookup. The binding should provide it directly, like its other views.

ActivityMessageRemindCycleBinding currently takes the title layout, the expand-vibrate, service on/off and vibrate-mode buttons, and the four check ImageViews through its constructor. It stores each one in a final field. Nothing in the binding refers to the ThemeTextView with id tv, so callers have to find it themselves. The sibling binding classes are getting the same kind of fix for views that were left out.

I'll add a public final ThemeTextView field named tv. The constructor will set it by calling root.findViewById with R.id.tv. I'm not adding a constructor parameter, because that would break every existing caller of the constructor signature. If the id is missing from a layout variant, findViewById returns null and tv stays null, so that case probably needs a check. A test should bind the layout and confirm that tv is not null and really is a ThemeTextView.